Throughout the app, views are looked up with explicit casts on findViewById, for example in the GroupUpgradeViewHolder of ImproveGroupActivity. These casts are redundant, clutter the code, and trigger lint/IDE warnings. We want the lookups cleaned up so the code reads more simply and warnings drop. Runtime behavior must stay the same.

The GroupUpgradeViewHolder constructor fetches eight views (gradeImg, nameTv, numberTv, priceTv, downTv, improveTv, xfTv, noImproveTv). Each result is cast to ImageView or TextView. Because findViewById is generic on the SDK level this project probably compiles against, the return type is inferred from the assignment target. Each cast just repeats the field's declared type. I'll drop the casts and leave the assignments otherwise untouched. The inferred type is checked at the same point, so a layout mismatch still fails with a ClassCastException as before. I'm not switching to view binding or a helper method. That would be a much larger change than a warning cleanup, and the same pattern is being applied across the dialogs and adapters in other classes.

One edge case is any call site where the result isn't assigned to a typed target, such as a chained method call. There the cast is still needed. In this constructor every lookup goes straight into a typed field, so that doesn't arise. Behavior doesn't change, so no new test is needed beyond compiling and checking that the upgrade list still inflates and binds.